The settings menu fragment still uses the old numbered dialog helper name and the old top-menu settings layout name. Both have been renamed across the project, so the fragment no longer lines up with the rest of the code. It should use the current names and keep behaving the same, so that it builds again.

Right now SettingsMenuFragment reports an OCCURED_ERROR event by calling DialogHelper.showErrorDialog4 with the string id from the bundle. In onCreateView it inflates its TopMenuSettingBinding from R.layout.top_menu_setting. Sibling fragments such as RsiTopMenuFragment and FileSelectFragment are moving from the numbered helpers (showErrorDialog4, showProgressDialog2 and the rest) to unsuffixed ones like showErrorDialog. The top-menu layout is probably being renamed with a fragment_ prefix as well. This fragment has to follow, or it will stop compiling.

I will call showErrorDialog with the same two arguments, the fragment manager and the ERROR_STRING_ID value, so error display does not change. I will point the inflate at R.layout.fragment_top_menu_setting. One thing to check is that the binding class is still generated as TopMenuSettingBinding after the layout file is renamed. Data binding names that class after the layout, so if the name changes, this reference and its import probably need updating too.

A test should check that an error event still shows a dialog with the string id from the bundle, and that the view inflates with the view model bound to it.